Saving a user-defined column list fails whenever any column attribute contains an apostrophe. For example, a display name like "Customer's name" or an option value containing a quote breaks the INSERT statement, so nothing is saved. Users should be able to enter such text and have it stored and read back exactly as typed. Values without apostrophes, including empty or unset ones, should be stored just as they are today. This matters because display names and option lists are free text, often in ordinary language where apostrophes are common.

The save routine loops over `columns` and builds one SQL string by concatenation. For each `UserColumn` it appends an INSERT whose values clause wraps every field in single quotes: id, fid, rowIndex, columnName, displayName, columnType, decimalNum, itemType, isRequired, isUnique, optionValue, isRequiredSum, isCreate, xtDefaultDefine, finalDefine and itemOptionSourceId. It then sends the whole string to `SqlUpdater.executeUpdate(sql)`. Nothing is done to the field contents first, so a single quote inside a value ends the SQL literal early. The rest of the value then reads as stray SQL, and the statement fails.

The standard way to put a quote inside a single-quoted SQL literal is to double it. I am adding a small private static helper that returns the value with every `'` replaced by `''`, and I am wrapping each of the sixteen concatenated fields in it. The code itself suggests a deeper alternative: bind parameters through a prepared statement. But this method builds every row into one string and hands that string to `SqlUpdater.executeUpdate`. Moving to bound parameters would mean changing how that updater is called and how the rows are batched, which is a larger change than this bug needs. Escaping at the point of concatenation keeps the statement structure and the single call the same.

Null needs care. Today a null field is concatenated as the text `null` inside quotes, so the database receives `'null'`. I want exactly the same result afterwards. The helper therefore returns null for null input rather than throwing or turning it into an empty string, and string concatenation then produces the same `'null'` as before. Changing that behaviour would be a separate decision that could affect how existing rows are read.

The helper takes a `String`. All sixteen fields, including ones with numeric-sounding names like rowIndex and decimalNum, must be declared as `String` on `UserColumn`, or the code will not compile. I need to confirm those declarations. Other methods in this class, such as `buildGrantScripts`, and other callers that build SQL from the same column data, probably concatenate values the same way. Those still need a look so that an apostrophe saved here does not break a later statement.

A test should save a column whose displayName and optionValue contain apostrophes, including two in a row and one at the start or end. It should check that the statement runs and that reading the row back gives the original text. A second case should save a column with a null field and check that the stored value is unchanged from current behaviour. A plain value without quotes should come back byte-for-byte identical.